The expense calculation has two faults. It crashes when an expense has no pattern entries, because the fuel-pattern check assumes at least one is present. When it spreads the gap between two known odometer readings across the days in between, the daily step is truncated to a whole number, so filled-in mileages drift low. Both should be fixed so calculations run without crashing and interpolated mileages are accurate.

In the cursor loop, after EXP.readExpFuel, the code reads EXP.EXPPAT_LIST.get(0) and compares its ID_PATTERN against AddData.ID_PATTERN_FUEL to decide whether to clear AppSett.correct_double_exp. If an expense comes back with an empty pattern list, get(0) throws and the whole calculation aborts. I'm guarding the check with a size()>0 test. An empty list then simply doesn't count as a fuel pattern, the flag stays as it is, and the mileage comparison against calcFuel[2].stat_mileage_last still runs. I still need to look at whether readExpFuel can legitimately leave the list empty or whether that points to bad data upstream. Either way, the loop shouldn't crash.

In the day-filling code, mil_day is computed from an int mileage difference divided by an int day count. The division truncates before the result is widened to float. The existing comment's own example (1000 to 1010 over 3 days) yields 3 per day, so the filled days read 1003 and 1006. Casting the difference to float keeps the fraction, about 3.33, and the existing Math.round then gives 1003 and 1007. Tests should pin down that example, an exact-divisible gap, and an expense with an empty pattern list not throwing.